The playlist detail screen is out of step with the rest of the player code. It still reads playback state from an older shared model, and it implements an adapter callback interface that the surah and favourites screens no longer use. Its search box does not narrow the visible list either, because each query goes to a fresh filter object with no link to the list's adapter. The screen should follow the same app-wide player state as its sibling screens and share their listener contract. Typing or submitting a query should filter the surahs shown.

Right now PlaylistDetailFragment takes its shared state from PlaylistViewModel2.get(). It observes playbackStatus, currentSong and playbackEvents from that model, and it implements SurahAdapter.OnItemActionListener. SurahFragment and FavoriteFragment are moving to the PlayerViewModel object and to SurahAdapter.SurahActionListener. This fragment has to follow, or it will listen to a model that nothing drives and implement a callback the adapter no longer calls. I am pointing sharedViewModel at PlayerViewModel and mapping the observers onto what that object offers. PlaylistObserver(0) moves from playbackStatus to playState. PlaylistSongObserver stays on currentSong. PlaylistObserver(1) also moves to currentSong, because PlayerViewModel has no separate event stream. FavoriteFragment makes the same choice for its index observer, so the two screens stay in line. I still need to check that PlaylistObserver's branch for index 1 handles a song value and not whatever playbackEvents carried.

The search bug is plain. Both onQueryTextSubmit and onQueryTextChange build a new app.playlist.ui.SurahFilter each time they are called. That filter has no link to the adapter, so the RecyclerView never changes. SurahAdapter is already Filterable, so I am using adapter.filter in both callbacks. That runs the adapter's own title and subtitle matching over its list and updates what is displayed. The other route would be to keep a standalone SurahFilter and hand it the adapter. That just duplicates what the adapter already does, and the sibling fragments are switching to adapter.filter too. Returning false stays as it is, so SearchView still runs its default submit handling.

The observer classes in app.nav and app.observers work on the fragment from outside, and other code may need it as well. That includes PlaylistSurahsObserver2, PlaylistObserver and PlaylistSongObserver. So I am dropping private from binding, args, adapter and surahs. I am also typing surahs as ArrayList so callers can replace or fill it in place. The companion gains a TAG constant and a @JvmStatic getAdapter(fragment) for Java callers. This mirrors what FavoriteFragment does with requireAdapter. The surah view model's repository property is now named surahRepository, so the allSurahsByPlayListId call has to use that name.

Edge cases: adapter is lateinit, so a query that arrives before the adapter is created would throw. I need to confirm the search view is wired up only after the adapter exists. Filtering an empty playlist should simply show nothing. Because currentSong now feeds two observers, both fire on every song change. That is fine as long as PlaylistObserver(1) tolerates being called together with PlaylistSongObserver.

For tests, the most useful check is that a query on the detail screen shrinks the adapter's displayed count to the matching surahs. Clearing the query should bring the full list back. I would also check that a change in PlayerViewModel's playState or currentSong reaches this fragment's observers. Finally, the fragment should satisfy SurahAdapter.SurahActionListener when the adapter invokes row actions.